When the user confirms turning on auto-change from the settings dialog, the confirm handler in DialogClickListener relies on a worker-type scheduling call and on preference methods with opaque one-letter names (B, F). The handler should schedule the periodic auto-change worker and re-enable the related settings through clear, standard preference properties. Auto-change then behaves the same but is easier to maintain.

Right now the confirm branch casts the target to MoreFragment and calls backgroundWorkerManager.schedule(WorkerType.AUTO_CHANGE). It then calls B(true) on the interval, mode, widget and fit preferences and F(true) on the auto-change preference. Last it refreshes the summary. The names B and F are unclear. They probably mean set-enabled and set-checked, and the comment beside them says the preferences are being updated. I'll use the real preference properties instead: isEnabled = true for the four dependent preferences and isChecked = true for autoChangePreference. The null-safe calls stay, so a missing preference is still skipped, and updateAutoChangeSummary() still runs every time.

For scheduling I'll call enqueuePeriodicWorker(null) on the worker manager. That removes the need for the worker.WorkerType import. I still need to check what the null argument means to the manager, probably "no existing worker to replace" or the default config. I also need to check that other callers of schedule(WorkerType) are updated or still compile. A test should confirm that after a positive click the periodic worker is enqueued, the four preferences are enabled, auto-change is checked, and null preferences cause no crash.